Layout code across the activities, including the login-button setup in StartupActivity, passes bare -1 and -2 as LinearLayout.LayoutParams sizes. A reader has to remember that these mean match-parent and wrap-content. The task is to make every such size self-describing, for easier reading and review, without changing how any screen lays out.

In StartupActivity, the horizontal login-button bar gives each button LinearLayout.LayoutParams(0, -1, 1.0f). That is zero width with weight 1 and a height that fills the bar. createLoginButton adds its label TextView with (-2, -2), which wraps content both ways. The literals work because -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The code, though, never says that, so the intent stays implicit. The other activities I'm touching, MyDaoJuActivity, FindFateSearchConfigActivity and FriendRequirementActivity, use the same pattern.

My fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so behaviour can't change. Three things stay as they are: the zero sizes paired with a weight, explicit pixel sizes from dpToPx, and the RelativeLayout rule argument -1 in addRule(ALIGN_PARENT_BOTTOM, -1). That last -1 is a rule value, not a size, so replacing it with a size constant would mislead the reader. I'll sweep the remaining files for bare -1 and -2 sizes. No new test is needed beyond checking that the screens render as before.